The view lookups in AdPlayPagerAdapter's ViewHolder still cast each findViewById result to TextView. The casts are redundant noise that lint flags. The lookups should be tidied to match the cleanup going on in the other adapters and views, with no change in behavior.

In the ViewHolder constructor, shceduleview is already assigned from itemView.findViewById without a cast. tvName, tvTime and tvHint are each wrapped in an explicit (TextView) cast. The modern findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they only cause redundant-cast warnings. This probably depends on the project compiling against an API level or support library where the generic signature exists. The same pattern is being cleaned in MediaPlayPagerAdapter, MediaPlayListAdapter and DevicePayView, so this adapter should match them.

I drop the casts and keep the same IDs and fields. The fields stay typed as TextView, so inference picks TextView and runtime behavior is identical, including a ClassCastException if the layout ever held a different view type at those IDs. No other code changes are needed. A test only needs to confirm that the build compiles and that the schedule items still bind their name, time and hint text.